The stats fragment, and several sibling fragments, still call the framework through short, opaque method names: o(), l(), H(), an h(...) observe call, and an S() teardown override that sets the flag D by hand. This makes the lifecycle code hard to read and review, and it skips the base class's own view-teardown logic. The fragments should use the standard, readable Fragment lifecycle and accessor names. View teardown should defer to the superclass, and behaviour should otherwise stay the same.

TrickStatsFragment gets its context with o() when attaching PagerCallbacks to the refresh layout. It gets its ViewModelStore with l() and observes statsLoader.liveData through h(H(), ...), where H() is presumably the view lifecycle owner. Its teardown override S() posts an empty MenuItemSpec to EventBus and then sets D = true directly. That assignment probably reproduces the base class's "super called" bookkeeping. I want onDestroyView to post the same event and then call super.onDestroyView(), so the framework does that bookkeeping and whatever else it does on view destruction instead of the fragment imitating it.

Each opaque call maps onto its standard equivalent: getContext() for o(), getViewModelStore() for l(), getViewLifecycleOwner() for H(), and observe for h. Observing with the view lifecycle owner matters because the pager observer then stops when the view goes away. The order in teardown stays event first, super second, matching the old S() body. CommentFragment, DonatorsFragment, TopUsersFragment and CommentListFragment get the same treatment. TopUsersFragment also needs Y renamed to onSaveInstanceState and k() replaced by getActivity(). Its teardown keeps its own order: super first, then disabling the options and snapshotting state. The comments there that still say S() probably need a second look.

A test should check that destroying the view still posts the empty menu condition and does not trip the framework's missing-super check. It should also confirm that stats updates reach the adapter while the view exists and stop after onDestroyView.